The activity now declares onActivityResult twice with the same signature, once for the VPN consent result and once for the account screen's results, so it does not compile. Both results need to keep reaching their handlers, and the activity needs to build again.

The class has two overrides of onActivityResult(int, int, Intent). The first forwards ConnectFlow.REQUEST_VPN_CONSENT to flow.onConsent with whether resultCode equals RESULT_OK. The second forwards everything to AccountScreen.onActivityResult. Java does not allow two methods with the same signature, so the compiler rejects the class. Renaming one is not an option, because the framework only calls the override. The fix is a single override that calls super once and then dispatches to both handlers.

I keep the later method, which sits near the account-related code, and move the consent check into it before the AccountScreen call. That keeps the guarded consent dispatch and leaves the account handling as it is. AccountScreen still receives every result, including the consent one. Its request codes probably differ from REQUEST_VPN_CONSENT, but that needs a look to be sure it ignores codes that are not its own. A test should send a consent result with RESULT_OK and one without, and check that flow.onConsent gets true and false. It should also check that an account request code still reaches AccountScreen.